Leaving a duel through the back button and confirming "YES" returns to the menu, but the duel screen's UI skin stays behind, so its textures leak every time a duel is abandoned. The desktop test should catch this: the managed texture count must be back to where it was once the menu is shown.

GameScreen.rebuildStage creates two skins, skinUIGame from the fastfinger UI skin and atlas, and skinToMenu for the confirm window. Its hide method disposes stageUI and skinToMenu, but never skinUIGame. So each visit to the duel leaves that skin's atlas textures loaded. The fix on that side is to dispose skinUIGame in hide as well, and to update the comment so it says both skins are disposed there. I am leaving the GameScreen change for its own review; my part is the desktop test that proves it.

In backButtonInTheDuelAsksForTheMenu, I read Texture.getNumManagedTextures on the GL thread through onGL before the first click. After the "YES" answer, once currentScreen is 0 and an input processor is set, I read it again and assert that the two counts are equal. Both reads have to run on the GL thread. The count should equal the starting value, not just be lower, so a partial dispose still fails the test. The menu's own textures are probably already loaded at the start, so the baseline should already include them.